The settings dialog has no way to check for app updates, so users cannot find out whether a newer release exists or install it from inside the app. Settings should offer a check-for-updates entry that opens the update check, but only where the host supports it.

SettingsDialog already takes optional callbacks for its side pages, for example onOpenBmwEdiabasData, which defaults to null. It renders a column of QuietActionButton entries such as adapter performance and the theme menu. Nothing in it reaches an update check. I plan to add an optional onCheckForUpdates callback that defaults to null. When it is set, a quiet button labelled from StringKey.SETTINGS_CHECK_FOR_UPDATES appears right after the adapter performance entry. When it is null, the button is left out entirely, rather than shown disabled or wired to a no-op.

The null default keeps every existing caller and preview compiling without changes, and callers that have no update flow show no dead entry. The main navigation passes a lambda that sets the update-check flag on its account dialog state, and the host there shows the dialog. The new string key and its translations still need adding. A test should check that the button is absent when the callback is null, present when it is set, and that clicking it invokes the callback.